When the asset config's galvafen_channel holds only a channel number with no underscore (for example "1234"), reading the package id throws an index error instead of falling back. It should return the default package id of 1, so that channel-only configs don't crash.

Today PACKAGE_ID(context) checks that galvafen_channel exists, splits it on "_", and takes index 1 directly. A value like "1234" splits into a single element, so [1] throws ArrayIndexOutOfBoundsException. The existing fallback of 1 only covers a missing key or a second part that obj2Basis can't parse. I plan to keep the split, check that there are at least two parts, and return 1 otherwise. I prefer this to catching the exception, because the length check states the rule directly. DeviceUtils2.PACKAGE_ID() reads the same value in the same way, so it needs the same guard.

For the test, I'll use the cached map returned by AssetPropConfig.get(app), which PACKAGE_ID reads through. I'll set galvafen_channel to "1234" and assert the result is 1. The test must then put back "1234_5" in a finally block, because the map is shared and other tests, such as the client info package_id of 5, depend on it.